When a new GRIB download with fewer forecast times is loaded while the layer is stepped to a later forecast, the layer still points past the end of the new list. Changing a layer setting then draws or queries a forecast that no longer exists. It should fall back to the first forecast of the new data. The right-edge grid cells also read vertices they should not.

In setSets the layer keeps the caller's forecasttimes list and leaves current alone. If the user had stepped to index 2 and the new list has only two entries, current now points past the end. Later code that indexes with current, probably triggered by setFilter and getValueAt, then fails or picks the wrong dataset. Resetting current to 0 whenever it is at or beyond forecasttimes.size() matches what a fresh download implies: start at its first forecast. I prefer that to clamping to the last index, which would silently show an arbitrary time. LayerHirlam's setter has the same gap and needs the same guard. A test should step to +18, load a set ending at +12, change the filter, and expect the +6 value (270).

In the fill loop, i3 and i4 use col + 1. At the last column that index wraps into the next row's first vertex. Capping with Math.min(col + 1, arrayWD - 1) keeps the quad inside its own row by reusing the edge vertex. The existing i2 bounds and NaN checks stay as they are. Hirlam's loop gets the identical cap.